The bill form screen is out of step with the rest of the app's networking. It still calls request methods by an older set of names, such as queryProcess, executeScript, callService and deleteDoc, and it sends file uploads through a separate upload client. The other form screens now go through the single shared API client and its endpoint names. The fragment also reads picked media through unclear one-letter accessors. It should build against the shared client, send exactly the same requests as before, and read media type and path through readable getters, so the networking surface stays consistent.

Right now BillFormFragment talks to the backend through ApiClient.getApi() using names like queryProcess, queryPrintLink, executeScript, executeScripts, queryFormData, callService, queryAttachments, deleteDoc, queryFt and queryWindowType. For attachment fields it uses a second client, ApiClient.getUploadApi().uploadFile. The sibling screens, FormType497DetailActivity, its New variant and FormType30Activity, are all moving onto getApi() with one vocabulary: postRefer, postGridSave, postGridRevoke, getFormInfo, getFormSetting and so on. This fragment has to follow, or it ends up calling names the shared interface no longer offers.

The mapping mostly follows the route string or payload each call already passes, not the old method name. The siblings send "dy", "oa" and "formula" through postRefer, so the two "suggest" lookups that go through callService become postRefer("suggest", json). Some of the others:
- queryProcess("process", docCode, formId) becomes getProcessList.
- queryPrintLink("printlink", mainFormId, "496", docCode, "") becomes printReport.
- The single-script executeScript becomes runDysql31.
- The batch executeScripts(JsonArray) becomes getFormInitValues, because that batch call feeds initial values.
- queryFt becomes getFormSetting, the same name FormType30Activity now uses for its entity lookup.
- queryWindowType, which sends formid and wintype, becomes getFormInfo, matching FormType30Activity's call with the same kind of payload.
- queryFormData becomes getFormData, queryAttachments becomes getFunLinks, and deleteDoc becomes panDelete.

I considered keeping the old names as thin aliases on the interface so this file would not need touching. I don't want that. It would leave two names for each endpoint, and the next screen written would pick one at random. Renaming at the call sites keeps one vocabulary. Every argument list, literal route string, retry policy (AutoReconnector with 3 or 2 attempts and a 3000 ms delay, or none for the form-data load), scheduler choice and callback stays exactly as it is, so only the method name changes.

The two attachment uploads, for the field form and the target form, move from getUploadApi().uploadFile to getApi().uploadAttachment with the same fourteen arguments, including the trailing "1", "", "", "1". This is the one place where behaviour could shift without anyone noticing. If the upload client had its own base URL, timeouts or multipart converter, the shared client has to provide the same, and I still need to check that before relying on it. Large files probably need the longer timeout, if the upload client had one.

In the media loop, the picked item's mime type and file path come from accessors named h() and n(), which are unclear. I'll use getMimeType() and getRealPath(), on the assumption that they return the same values. The handling around them stays put: a null item is skipped, an empty mime type falls back to "image", and an empty path skips the entry. I should confirm that getRealPath returns the resolved file path and not a content URI, or uploads built from it would break.

For tests, I'd stub the API interface and assert that each screen action produces the same HTTP method, path and parameters as before. That means the process query carrying "process", docCode and formId; the print link carrying "496"; suggest lookups going through postRefer with "suggest"; the batch init posting the JsonArray unchanged; and delete passing formId, docCode and usercode. For uploads, a test should check that the multipart body and all fourteen fields arrive intact through the shared client. The media loop also needs a case where the mime type is empty and a case where the path is empty.